Coroutine bodies and composable lambdas across the app return or pass the Unit value through an unclear alias, Z2.o_2.a. That makes the code hard to read and ties it to an opaque name. They should use Kotlin's standard Unit singleton consistently, so the intent is plain.

In CsvExportCoroutine, the invoke path builds a fresh instance through h, runs m on it with the Unit value, and returns that same value. The body of m shows a Toast when an error is present and then returns Unit. Both places refer to Unit as Z2.o_2.a, an alias whose meaning is unclear from the name alone. Many other lambdas and composable content classes end the same way. I want every one of them to use kotlin.Unit.INSTANCE, which is the canonical singleton callers compare against.

Changing only this file would leave the codebase inconsistent, so the same swap goes into every class that returns Z2.o_2.a. That includes VehicleListItem, StartupAction, SetStateLambda, ActionTask and the rest. Behaviour should not change as long as Z2.o_2.a really is the Unit singleton, and that is worth confirming. The local variable in invoke also changes its declared type to kotlin.Unit. A test should check that invoke still returns Unit and that the failure Toast still appears when there is an error.